The search route test has its own reflective walk through the Compose composer's internal groups to find the remembered NavController, and the main activity start test carries an identical walk. Two copies of fragile reflection over Compose internals are twice the upkeep. The search test should rely on the single existing lookup.

Today, navController() in the search route test reads the private "root" field of ComposerImpl by reflection. It then walks a tree recursively, reading each group's "slots" and "children" fields, and returns the first NavController slot it finds, or null. MainActivityStartTest already has a static navController(ComposerImpl) that starts from the same "root" field, so the search test probably duplicates it. If a Compose upgrade renames any of these fields, both copies break, and they can drift apart when only one gets fixed.

The simplest fix is to drop the private `private` modifier on the existing helper so it becomes package-visible. The search test then just delegates with view.composer. Moving the helper into a new shared utility class would also work, but relaxing visibility is smaller and keeps one owner. The ComposerImpl and Field imports become unused in the search test and should go; List is probably still used elsewhere in the file. Behaviour should stay the same. The existing search route tests, which navigate and then inspect the controller, are the check that the shared lookup still finds it.